When the device query returns no files at all, the home screen's stored file list is never refreshed. Entries saved earlier stay in the database and keep showing even though the files are gone. The stored list should always match what the device reports, including when nothing is found.

Right now the `files` list is created inside the `if (cursor?.moveToFirst() == true)` block, and everything after the loop sits in that same block: the "Adding to DB" log, the database update and the `deleteFiles(files.toFileEntities())` branch. So when the cursor is null or has no rows, the sync never runs and the database keeps whatever it held before. I'll move the declaration of `files` up to just after the cursor is obtained, and close the `if` right after the do/while loop. The sync code then always runs, with an empty list when nothing matched. I could add an else branch that clears the stored files instead, but that would repeat the cleanup rules in a second place.

The code after the loop keeps its old indentation, which is only cosmetic. `cursor?.close()` and `cancel()` still run afterwards as before. I still need to check that the add and delete logic handles an empty list sensibly. It probably removes every stored entry, and that is the outcome I want. A test should feed in an empty or null cursor and check that the stored entries end up cleared. It should also check that a cursor with rows behaves as it did before.